Some of the model code is hard to read. The Metropolis sampler has a cryptic name and takes parameters that it only copies into locals. The historical-data copy loop rebuilds each river name through a char array before using it as a key. I want this tidied without any change in behaviour, so the code is easier to follow and maintain.

Right now the sampler in VolumeEstimatorModel is called `metrop` and takes `np` and `alphap`. Its first lines just assign them to locals `n` and `alpha`, which says nothing. I'll rename the method to `metropolis`, name the parameters `n` and `alpha` directly, and drop the copies. The body already refers to `n` and `alpha`, so nothing else inside it changes. The only caller I can find in this file is the one that builds the 5000-point array, and it needs the new name. It is a public method, so I still need to check the rest of the project for callers of `metrop`.

The copy loop turns `riverName` into a `char[]` and back into a new String before calling `historical.put`. Strings are immutable and compare by value in map keys, so using `riverName` directly gives the same lookups. The shallow-copy comment still holds: the monthly arrays are shared either way. This is a pure renaming and cleanup in the same style as the other files' parameter renames. Any test should only check that the sampled points and the copied historical map are unchanged.